In the awarded-records screen, the list-handling code uses parameter names that don't describe what they hold. The fragment's adapter setup calls its incoming list "betHistories", and the adapter's constructor and refresh methods call theirs "myprediceList". Both look copied from other screens, yet every one of them carries a list of GiftsExchange records. Anyone reading or changing the refresh versus load-more logic is misled about what the data is. Please rename these so the names match the gift-exchange records they carry. Behaviour must not change.

Today the fragment's setAdapter takes a List<GiftsExchange> named betHistories. It either builds an AwardedRecordsAdapter from it or, when the adapter already exists, hands it to adapter.notifyDataSetChanged together with isLoadMore. Inside the adapter, the constructor, setAwardedRecords and notifyDataSetChanged each take the same kind of list under the name myprediceList. The names point to betting history and predictions, which have nothing to do with this screen, and "myprediceList" is unclear even on its own terms. The type already says these are gift-exchange entries. So the only problem is readability: the names contradict the data.

I'll use one name, gifts, everywhere the list passes through. That lets a reader follow it from the callback, into setAdapter, through the constructor or notifyDataSetChanged, and into setAwardedRecords without switching vocabulary. I'm leaving the method names alone, including setAwardedRecords and the overloaded notifyDataSetChanged. Renaming those would widen the change and could affect callers elsewhere in the project that I'd have to check. Parameter names are local, so this stays a pure rename. I'm also not reworking the surrounding comments, which already describe the append-versus-replace rule correctly.

The semantics have to stay exactly as they are. When isLoadMore is false, mList.clear() runs first. A null list only skips the addAll, so a refresh with null empties the list and a load-more with null leaves it unchanged. The constructor still passes false, so a new adapter shows exactly the page it received. No new logic is involved, so there is nothing new to test. Existing checks should still pass: a refresh replaces the rows, a load-more appends them, and a null page behaves as just described. Compiling confirms that no stale reference to the old names is left in these method bodies.